On the phone settings screen, a number typed with leading or trailing spaces gets past validation. For example, " 0123" slips past the Vietnamese leading-zero rule. Input should be validated the same whether or not the user adds stray whitespace, so malformed numbers are reliably rejected.

In the submitButton click handler, phone is read straight from binding.phoneInput without trimming. The isBlank check still catches whitespace-only input, because isBlank ignores whitespace. The startsWith("0") check for the "vi" country theme, though, looks at the raw first character. A leading space hides the zero, and the existing comment even admits that " 0123" passes. Any later checks in the handler probably see the same untrimmed text, and so might the value that is eventually saved.

I'll trim when reading the text, so every check below works on one normalized value. Trimming only inside the leading-zero check would leave the others inconsistent. After trimming, isBlank is effectively an emptiness check, and the comment's promise still holds: later checks never see an empty string. I'll rewrite the comment to say that " 0123" is now caught. I should still look at whether phone is submitted or stored further down, since that value will now be trimmed too. Tests should pin down that " 0123" under the vi theme shows the leading-zero error, that whitespace-only input shows the empty error, and that a valid number with surrounding spaces is accepted.